Some UI element with an animated float value and an associated selected index needs a dismiss or reset behaviour. Today nothing drives that reset. The value should animate smoothly to zero, and only then should the index be cleared to -1 and the value settled at zero. This avoids a visible jump while the UI is still animating.

The `run` method of `ShareTaskContinuation` dispatches on `caseIndex`. Case 9 handles a file upload through `ResourceUploadViewModel`. No branch yet handles the animated reset, so I'm adding case 8. In it, `receiver` is an `Animatable<Float, AnimationVector1D>` and `payload` is a `MutableIntState`. The order matters. First I suspend on `animateTo(0f, tween(220))` so the motion finishes. Then I set the int state to -1, and finally I `snapTo(0f)` so the value ends exactly at zero. Clearing the index before the animation ends would probably make the content disappear mid-motion. That is why this runs as one sequential suspend block and not as a separate, parallel write.

The `Animatable` cast is unchecked, so the code that launches this continuation has to pass exactly these types. That code, and wherever `caseIndex` 8 gets assigned, still needs a look. If the animation is cancelled, the index is not reset, because `animateTo` throws and the later lines never run. A test should check three things: the index becomes -1 only after the animation completes, the final value is 0, and a cancelled animation leaves the index untouched.